Screen tests each build a full `AppSession()` themselves to get a backing session. This ties every Compose screen test to how that session is constructed. Screen tests should get their session from one shared entry point made for screen tests, so that session setup can change in one place instead of in every test.

Today each Compose screen test, including `cashFlowShowsItsRowsOnce` in this statements test, opens its backend with `AppSession().use { ... }`. The others do the same: the settings, notification, services, business-hours, warehouse, invoice, customer and staff-host tests. Seven of them go on to call `create`, `call`, `outletId` and `providerId` on it. Because every test calls the constructor directly, any change to how screen tests should be set up, such as what is seeded or which defaults apply, means editing every test. I want one function for screen tests, `screenSession()` in package `app`, that returns something usable with `use`. It should expose the same members the tests already rely on.

In this file only the import and the opening call change. The test body stays the same: it sets the content, waits for "Total Pendapatan", and clicks "Arus Kas". Because this test never names the receiver, it only needs a closeable result. Seven of the other tests do use `s` and its members, so `screenSession()` must keep those members available. The definition of `screenSession()` still needs to be written, and I need to check that no remaining test still constructs `AppSession` directly. The existing assertions already pin down the behaviour, so passing unchanged tests is the check.